The PM/QC operation list screen either fails to open or never finds its pull-to-refresh container and its list, because the view IDs the activity looks up do not match its layout. The screen should load, refresh and show its records again.

Activity_pm_qc_operation_list looks up the swipe container by R.id.refresh and the list by R.id.recyclerView. It then calls setColorSchemeColors and setHasFixedSize on the results right away. If the layout no longer declares those IDs, or declares them only in another layout, findViewById returns null and setup throws. The refresh layout is probably named swipe_refresh_layout, which is the name several sibling list screens are also switching to. The list is probably rv_recordFound_hospitalList. I'll confirm both against the inflated layout before changing any code.

The fix is to point the lookups at those IDs. I don't want to rename IDs in the XML here, because other code may share the layout and I would have to check those references first. A Robolectric test should start the activity and assert that both views resolve non-null. It should also check that records populate the RecyclerView, so that an ID mismatch cannot slip through again.